DestinationItemView still looks up its layout and child views through the nested com.facebook.R class, while sibling views are moving to the per-type resource classes for layouts and ids. It should resolve the same group_item layout and views that way, keeping behaviour unchanged and the codebase consistent.

Right now DestinationItemView.initViews inflates R.layout.group_item, sets gravity to 16 (Gravity.CENTER_VERTICAL), and pulls the image and title views by R.id.group_item_image and R.id.group_item_title. GroupItemView uses the same layout and ids, and it, TombstoneView, FeedHiddenUnitActionItemView and the other views are all switching to importing R$layout and R$id directly. If this class keeps importing com.facebook.R, it becomes the odd one out, and it probably stops compiling if the nested form is no longer what the build provides. The `$` naming is unusual, but it matches what the sibling files use, so I follow it.

I import only R$id and R$layout, because those are the only resource types this file uses in initViews. I still need to check the rest of the file for any other R.* reference, such as a drawable placeholder like the one GroupItemView uses, and add the matching import if one turns up. A test should inflate DestinationItemView and assert that the image and title views resolve non-null, with the gravity still 16.